The coroutine-lambda code for the analytics integration is hard to read because core types are imported under invented aliases. Analytics appears as AnalyticsHolder, UserInfo as IdentityState, System as SystemSettings, StartupQueue as RunningUpdateHandler, SegmentDestination as SystemToggleHandler, and the Plugin types under three different names. Some local names are misleading too, such as a traits object called "settings". Anyone comparing this code with the analytics library has to translate every name by hand. The code should use the library's real type names and accurate local names. Behaviour must not change.

The multi-kind suspend lambda switches on kind to run one of several small blocks. Kind 4 dispatches a SetTraitsAction into the store. Kind 5 applies base event data and runs the event through the Before, Enrichment, Destination and After timeline stages. Kind 6 dispatches a ResetAction and then calls reset on every EventPlugin. Kind 7 updates a plugin with the current settings and records its hashCode in AddInitializedPlugins. Kinds 8 and 9 subscribe a handler to System changes. All of this is correct. What gets in the way is the vocabulary. Each type goes through an alias that hides what it is, and some aliases actively mislead. SegmentDestination is called SystemToggleHandler and StartupQueue is called RunningUpdateHandler, which names them after one callback each. Plugin is split into SettingsPlugin, PluginTimeline and SettingsPluginKind, so it looks like three unrelated things.

The aliases carry no meaning of their own, so the cause is purely naming. I'll import each type under its real name. Nested types will be reached through their owner: Plugin.Type.Before and Plugin.UpdateType.Initial. That replaces three separate imports with one Plugin import. I'll also rename locals where the old name contradicts what the value is. In kind 4 the captured JsonObject is traits, not settings. In kind 6 the captured string is the anonymous id given to ResetAction, so anonymousId is better than key. In kinds 5 and 6, holder becomes analytics. The comments that mention IdentityState or SystemSettings will be updated to match.

I could keep the aliases and just document them. I could also rename only the worst ones. Both options leave the reader translating names, and partial renames would mix two vocabularies in one file. Neighbouring classes in the same package have the same problem. LifecycleSuspendLambda imports Analytics as SettingsSource and Store as StateStore, and its fields are named collectingScope and mainResult. The reducer collector and the app.coroutine continuation classes also use aliases. I'll clean those up the same way, so the whole area reads in the library's terms.

There is one real hazard. Importing the analytics System explicitly shadows java.lang.System, which Kotlin imports by default on the JVM. Any bare use of System in this file would then resolve to the analytics type. The thread-name log line already writes java.lang.Thread out in full. I still need to check the rest of the file for any bare System call, such as currentTimeMillis, and fully qualify it if one exists. State from sovran is a short, generic name. I should check that nothing else in the file uses State unqualified with a different meaning.

Nothing outside these files refers to the aliases, because Kotlin import aliases are file-local. So callers need no change. The LifecycleSuspendLambda field rename is different: target and argument are public vals, so I need to search for external reads of collectingScope or mainResult. The ReducerCollector constructor parameter changes from caseId to kind, and any call that passes it by name has to change too.

Because behaviour must stay the same, a test should pin down the observable effects. For kind 4, it should dispatch a SetTraitsAction carrying the captured JsonObject to the UserInfo slice. For kind 6, it should dispatch a ResetAction with the captured string and then call reset on EventPlugins. For kind 7, it should return early when settings are absent or the initialized-plugin collection is empty. Otherwise it should call update with the Initial type and dispatch a set holding only the plugin's hash. For kind 5, it should apply stages in the order Before, Enrichment, Destination, After. Beyond that, a clean compile is the main check that every renamed reference still resolves.